Toggling a bank's checked state in the SBP me2me bank list can lose updates when several toggles happen at once. The toggles also reload the whole list each time, even when a current list is already held. Concurrent toggles should all apply, each on top of the latest state, without needless reloads.

Right now the toggle path calls loadBanks(), maps over the result so that only the entry with the matching bankId gets the new payment flag, then lazySets banksCache and emits on banksFlow. Nothing serialises this read-modify-write. If two toggles for different banks overlap, both can read the same starting list. Each writes its own version, and the later write drops the earlier toggle. I want the whole sequence inside mutex.withLock. The mutex is probably already used by other paths such as refresh, and that needs a look.

Inside the lock I base the update on banksCache.value when it is present. Otherwise I fall back to loadSbpMe2MeMembers(). I avoid loadBanks() there because it may take the same mutex itself, and the mutex is not reentrant, so that also needs checking. The emit stays inside the lock so that emission order matches cache order. A test should fire two concurrent toggles for different banks and assert that the final cached and emitted list has both flags set.